The venue-calendar share screen no longer builds against the reworked shared base classes and widgets. The base activity has renamed its context accessor and view-model hooks. The loading dialog and the background picker dialog have moved or been renamed. The QR-code and venue view models also expose slightly different members. The screen needs to compile and behave exactly as before: load the QR code, venue profile and activities, render the share card, and offer background change, sharing and saving. Its behaviour should not change in the process.

CreateSchemaActivity still uses the old base-activity API. It reads the context through a `context2` property, registers its view models by overriding `createViewModels`, and creates each view model with `getViewModel`. It imports `BgSelectDialog` from `app.activity.list` and `LoadingDialog` from `app.dialog`. It starts its load chain with `qrCodeViewModel.loadQrCode(scheduleId, "VENUE")`. Its observer on `venueViewModel.activities` is typed `Observer<MutableList<ActivityDetail>>`. The shared layer around these names has been reworked, so each reference has to follow it.

The cause is a rename and move in the shared code, not a logic fault here. Sibling screens are being brought in line the same way. ActivityListFragment moves to `getContext2()` and reads `activityPageInfo` as a property. RecentActivitiesActivity overrides `getViewModel()` and creates its model with `obtainViewModel`. ImagePickerDialog, the picker this screen opens, now uses `getContext2()` as well. So I match what those files use. Here that means `getContext2()` everywhere the context is needed: the WeChat API factory, the save-image handler, the inflater, the layout manager, the divider and its drawable, the adapter, the `dp2px` calls and `saveBitmap`. It also means overriding `getViewModelList()`, creating both view models with `obtainViewModel`, and opening `ImagePickerDialog.newInstance(scheduleId)` under the same "select_bg" tag. I start the chain with `generateQrCode(scheduleId, "VENUE")` and import `LoadingDialog` from `app.widget`.

I could keep local shims, such as a `context2` getter on this activity or a typealias for the old dialog name. That would hide the drift and leave this screen alone in using names nobody else uses. The sibling files do a straight rename, so I do the same. The `show(this, ...)` call on the loading dialog stays as it is. I assume its signature did not change in the move, but I still need to check that before building.

The activities observer needs care. The LiveData now appears to carry `List<ActivityDetail>`. The observer type has to match, or the `observe` call probably won't compile. The body only calls `activityDetails.addAll(t)` and then rebuilds the card, and `addAll` accepts a read-only `List`, so `List` is enough. The append semantics stay unchanged: each emission adds to what earlier emissions left. The `t.venue?.id!!` assertion in the venue-profile observer also stays. Neither is something I want to change in a rename.

Beyond this file, I need to confirm some things in the shared code. `obtainViewModel` should return the concrete type so that the `qrCodeViewModel` and `venueViewModel` assignments still type-check. `generateQrCode` should feed the same QR-code LiveData that the existing observer watches; otherwise the whole chain never starts and the loading dialog never dismisses. `getViewModelList` should still collect the list so that error observers keep being wired. I also need to check that nothing else in the project still refers to `BgSelectDialog` or `app.dialog.LoadingDialog`.

Testing is mostly a build check plus a walk through the flow. Opening the screen should show the loading dialog, load the QR code, then the venue profile, then the activities, and then render the card at screen width by 550dp. The dialog should dismiss once the QR image has loaded, or on any error. The change-background button should open the image picker. Saving should insert the image into MediaStore only after `saveBitmap` has succeeded and set `imagePath`. If the activities LiveData emits more than once, the card should contain the accumulated list, as it does now.